The navigation args class for editing an MTag bill is cluttered with local values that are computed and never read, mostly "something % 2" results assigned to throwaway names like i, i2 or i4. They trigger unused-variable warnings, hide the real logic in the getter, bundle and saved-state conversions, equals, copy and the decoding helpers, and make reviews harder. Please remove these dead computations so the code is easier to read and lint-clean, with no change at all in behaviour: same bundles, same saved-state contents, same equality, hashing and string output.

The class wraps a single GnbBillListDTO in storedBill and exposes it through the bill getter, toBundle, toSavedStateHandle, toString, hashCode, equals, copy and component1, plus companion fromBundle and fromSavedStateHandle and two decoding helpers, decryptChars and decryptInts. Almost every method starts with a local holding 2 % 2 and, after updating one of the counter fields such as branchState, frameState, parseState, lookupState, counterHigh or keyCounterHigh, computes another local as that sum % 2. Nothing reads those locals afterwards; they exist only as assignments.

The cause of the noise is simply that these expressions produce values nobody consumes. Integer remainder by the constant 2 cannot throw and has no side effects, so each such line is pure dead code. Removing them cannot change what the methods return or what they write into a Bundle or SavedStateHandle.

What I must not touch are the field assignments next to them. Lines like branchState = i1 % 128 or frameState = i2 % 128 write to properties, and those values are read elsewhere as the starting point of later sums, so they are observable state rather than dead locals. The sums feeding them, such as i1 = frame + 83, have to stay too, since the field writes depend on them. I only delete the locals whose own declaration is never read in the method. Inside the loop in decryptChars, for example, i7 goes but i6, which sets counterHigh, stays.

I am deliberately not removing every "% 2" in the file. In hashCode the local i2 = i1 % 2 is kept for now; whether it is read further down needs a look before I treat it as dead, and the same applies to similar locals in component1, copy and the tail of equals that I leave alone. I also keep names like i4 that get redeclared in sibling branches of equals wherever that branch still uses its own declaration, though the unused i4 = i1 % 2 in the this === other branch goes. An alternative would be a broader rewrite collapsing the counter bookkeeping altogether, but that changes field state, so a narrow deletion of provably unused locals is the right scope.

The encoded tables passed to decryptChars and decryptInts, and the reflection-driven rounds inside them, stay exactly as they are; I only drop the unused opening 2 % 2 in each, the unused i7 in the decryptChars loop, and the two unused remainders around the key-schedule copy in decryptInts. Other files in the project probably carry the same pattern and may be cleaned in the same pass, but each needs its own check that the removed names are truly unreferenced.

For tests, behaviour should be pinned rather than implementation: a round trip through toBundle then fromBundle, and toSavedStateHandle then fromSavedStateHandle, yields an equal object; equals is reflexive and false for a different bill; hashCode is stable for equal instances; copy with and without an argument produces the expected bill; component1 returns the stored bill; and toString output matches what it produced before. The build should also come out with fewer unused-variable warnings for this class.